The feedback screen has several small state bugs. The app id and question type sent with feedback do not reflect what the launching intent passes in. When storage permission is denied, the log checkbox gets unticked, but the log flag in the submitted info stays on. An image-tap denial can be treated as a submit denial left over from an earlier attempt. Resubmitting adds the same devices to the connected-device list again, or adds a null device. Auto-filled speaker network text leaves the character counter stale. Each of these should give the result the user actually expects.

In the setup path, mFeedbackBaseInfo gets its app id and question type from mAppId and mQuestionType. Only after that does readIntentExtras run, and that call is what fills those fields from the intent. So the base info keeps whatever the fields held before, such as defaults or values from an earlier intent when the state changes. The fix is to do the two setters after readIntentExtras and before refreshRouterSection. The other setters there, for type and logcat, do not depend on the intent, so they can stay where they are.

The permission flow uses mIsSubPermission to mark a storage request made during submit. When that request is denied without being permanent, or the permission dialog is dismissed, the code unticks mCheckBoxLog and calls onSendBtnTrigger again. clickAddImg already resets mIsPermissionNeverAsk on every tap, but it leaves mIsSubPermission alone. After a submit attempt, a later image tap followed by a denial would then untick logs and fire a send the user never asked for. I will clear mIsSubPermission next to the existing reset. I keep the reset in the same spot, before the throttle check, to match the existing reset.

In those two denial branches, unticking the checkbox is probably not enough. mFeedbackBaseInfo is set to logcat true by default, and I cannot rely on the checkbox listener syncing the model before onSendBtnTrigger reads it. I will call setLogcat(false) directly in both places, so the resend truly skips logs instead of asking for permission again or trying to upload logs it cannot read.

The connected-device list is read by the upload callbacks, and it grows on every send. The speaker branch adds every entity from getSpeakerEntities. The else branch in the device path adds realDevice even when it is null, and a comment there states that on purpose. Because the deny-and-resend path runs the send flow a second time, duplicates pile up, and a null can reach code that iterates the list. For the speaker list, I remove whatever is already present before adding, which keeps addAll and the existing order. For the single device, I add it only when it is non-null and not already contained. Both checks depend on AiLifeDeviceEntity equality, which I still need to check. If equals is identity-based, deduplication only catches the same instances, which is probably the case here since the entities come from mFeedbackDevices and mSelectedDevice. I will update both comments so they describe the new behaviour.

When readIntentExtras fills mEditTextContent with the speaker network auto-fill text, the counter view keeps showing the old count. The text watcher that updates it is probably not attached yet, or does not fire on this call. I will set mCountTextView to the content length followed by "/300", the same format the counter uses. I will not change the max length itself.

Tests should check the following. An intent that carries an app id and question type ends up in mFeedbackBaseInfo. An image-tap denial after a submit attempt neither unticks logs nor triggers a send. A submit denial, whether from the permission result or a dialog dismissal, leaves logcat false in the base info. Two sends leave each device in mDevicesConnected exactly once and never add a null. The auto-filled content shows the matching counter right away.